MainActivityTest checks the welcome dialog's theme and the progress dialog's title and message against raw integer resource IDs. Those numbers change whenever resources are regenerated, so the tests can break or compare the wrong thing. They should refer to the style and strings by name, which also keeps them readable and in step with the app code.

Right now the test clicks btn_start and checks that the latest dialog's ContextThemeWrapper theme equals 2131755302. After the looper idles, it checks the ProgressDialog's title and message against getString(2131689651) and getString(2131689641). The app code is switching to R.style.FullWidthDialog in FullWidthDialog's constructor and to R.string.progress_title and R.string.progress_message in ProgressCoroutine. The test has to use the same symbols. Otherwise it still hardcodes numbers that hold only until the generated R class assigns new IDs.

I'll replace each literal with its R reference and leave every other assertion alone. That includes the width check of widthPixels minus 72dp, the non-cancelable check, and the isShowing checks. R is probably already reachable from the test, since it uses R.id.btn_start. The assertions should still pin down the exact theme resource and the exact title and message strings, now by name, so a wrong style or string still fails.